Several screens still depend on the old root coordinator in `app.root` and on older result wrappers scattered across `resource`, `data` and `firebase`. The upload-document screen is one of them. This keeps two navigation models and several result types alive side by side.

The upload-document screen should use the shared root coordinator and the single `firebase` result type that the other screens are moving to. Its dialogs must still send the user back to the dashboard exactly as they do today. The goal is to eventually retire the legacy types without changing any behaviour.

Right now the upload-document fragment imports `RootCoordinator` from `app.root`. All three of its dialog callbacks call `viewModel.navigateTo(RootCoordinator.Destination.DASHBOARD)`:
- the confirm of the first dialog,
- the cancel of the second,
- the confirm of the "understood" dialog.

It also imports `firebase.Resource` for its result handling. Sibling screens are being moved in the same sweep: the credit-card and ElmeLin thank-you pages, MyTicket, bills, and the navigation view model. They switch to `it.wind.valvoNix.arch.rootcoordinator.RootCoordinator` with its `Route` enum and to `firebase.Resource2`. This fragment has to follow, or its `navigateTo` calls won't match the view model's signature once the coordinator change lands.

For the coordinator, I swap the import and replace `Destination.DASHBOARD` with `Route.DASHBOARD` in all three callbacks. The dashboard target stays the same. For the result type, the Java files have no choice and rename every usage to `Resource2`. Kotlin lets me import `firebase.Resource2 as Resource` instead. That keeps every existing `Resource` reference in the fragment compiling without touching the observers and type signatures, which keeps the change small and easy to review. `Success` and `Failure` stay imported from `firebase`, so pattern checks against them probably work unchanged, though I should confirm they subclass `Resource2`.

Other files in the project still reference `app.root.RootCoordinator`, so that type can't be deleted yet. A test should pin down that each of the three dialog actions calls `navigateTo` with the dashboard route. It should also check that upload results still branch correctly on `Success` and `Failure`.